The widget update service builds its PendingIntents without saying whether they are mutable. On Android 12 and later that is rejected, so the home widget can no longer set up its row-click template or schedule its periodic refresh. Both should keep working on current Android versions.

In WidgetUpdater the click template is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. The alarm that restarts the service goes through PendingIntent.getService with flags of 0. From API 31 on, the system requires each PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE and throws when neither is set. The per-row channel and program come from the fill-in intent that WidgetViewsFactory sets, so the collection template has to accept those extras. That means it needs FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT alongside it. The alarm intent is fully built here, with the widget ids in EXTRA_APPWIDGET_IDS, and nothing changes it later, so FLAG_IMMUTABLE suits it.

Marking everything immutable would be simpler, but it would silently drop the fill-in extras and break the row clicks. The alert scheduler's broadcast needs the same fix. Probably the minSdk has to be checked too, because the FLAG_MUTABLE constant only exists from API 31 and FLAG_IMMUTABLE from API 23. A test should check, on an API 31+ device, that tapping a widget row opens the right program and that the scheduled refresh fires.